This fragment no longer builds against the APIs it depends on. The bridge's error dialog and radio player calls now take non-null strings and have renamed setters. The view model exposes player state as a property. Music observers receive nullable values. The workout data and content duration types have shifted. The fragment should compile again and behave as before: the same error dialogs, radio player updates, play/pause toggling and stream data, with no crashes when the context or an observed value is missing. This matters because the active workout screen is unusable until it builds.

The fragment drives a lot through `mBridge`: error dialogs for lost Wi-Fi, headphone and heart-rate connection failures, emergency stop and skip limits, plus the radio player's track info, station name, play button and skip button. Every dialog call currently passes `context?.getString(...)`, which is a nullable String. The radio callbacks pass things like `playlist?.name`. The bridge now expects non-null strings, and some of its setters have different names, so none of these call sites compile.

For the dialogs I'll append `.orEmpty()` to each title and message rather than using `requireContext()`. Several of these run from async callbacks, such as connection changes and device click results. The fragment may already be detached by then, and `requireContext()` would throw. An empty string keeps the current tolerant behaviour. The Wi-Fi message built inside `context?.let { ... }` gets `.orEmpty()` on the whole let. So does the heart-rate `message`. For the track name, the Elvis fallback `song?.songName ?: context?.getString(...)` needs `.orEmpty()` on the right-hand side, so a missing context gives a blank title instead of a null.

The observers also break. The LiveData sources now emit nullable `PlaybackProgress`, `Song` and `MusicPlaylist`, so the observers must be declared with nullable types. For progress, a null value should just skip `onProgressUpdate`. The field has become `elapsedTime`, not `elapsed`. The playlist observer calls the renamed `setRadioPlayerStation` with `playlist?.name.orEmpty()`. The skip observer uses `setRadioPlayerSkipEnabled`. For controls state, I pass `ControlsStateUpdate(this, state)` to `checkAndRun` instead of an inline lambda. That keeps the update in a named unit tied to this fragment. I still need to confirm it sets the play button enabled flag the same way the old `state.enabled` call did.

The remaining fixes are accessor renames and type changes. `viewModel.getPlayerState()` becomes the `playerState` property in `onClickPlayPauseButton`, `observeViewModel` and the matching observer removal. Those must stay symmetric, or observers registered with `observeForever` would leak. The host activity flag is now `isRunSocialPlayerActivityStarted`. The summary view model exposes `getWorkoutData()` as a function, not a property. `jrnyContentData?.durationInSeconds` is no longer a Double, so it needs `.toDouble()` before the `?: 0.0` fallback. `sendStreamData` wants `elapsedTime` as a Double, so that gets an explicit conversion. The subtraction for `timeRemaining` and its `coerceAtLeast(0.0)` floor stay as they are.

Other screens are moving the same way, such as setter-style view model writes, nullable `EventObserver` events and renamed error modal parameters. Those are their own call sites, so I'll only make this fragment match the new signatures. I won't change its logic, such as the minimum-duration check that decides whether a summary is shown.

A test should pin down four things. First, the play/pause click calls `pause()` when `playerState.isPlaying` is true and `play()` otherwise. Second, a null progress emission does not reach the auto-adjust or stream code. Third, a null playlist sets an empty station name. Fourth, error dialogs still open with empty strings when the fragment has no context. It would also be worth checking that observers added in `observeViewModel` are all removed on teardown, and that a missing content duration gives a remaining time of zero, not a negative value.